The payment history screen no longer builds against the current Zest design system and event-handling helpers. The title bar, scaffold, button dock, list item, icon and featured icon calls all use parameter names those components no longer accept. The loading branch refers to a placeholder composable that does not exist. The screen should compile again and look and behave as before: the same title and back button, list rows showing date, status, amount and a chevron, the empty state, and shimmering placeholder rows while loading. Sibling wage-access screens are being brought in line the same way.

Right now `PaymentHistoryScreen` builds its UI with the old design-system signatures. `PctyTitleBar` gets `titleText` and `leadingButton`, `PctyTitleBarText.Title` gets `title`, `PctyButtonDock` gets `button`, and `PctyScaffold` gets `containerColor`. Each row's `PctyListItem` uses `headlineContent`, `statusContent`, `secondaryInfo` and a `showTrailingContent` flag. `PctyIcon` and `PctyFeaturedIcon` take prefixed names like `iconSize`, `pctyColor` and `pctyFeaturedIconColor`. The components have moved to a shorter, consistent vocabulary: `text`, `leading`, `trailing`, `heading`, `paragraph`, `size`, `color`, `buttons`, `backgroundColor`. The payment settings and payment detail screens are being moved onto the same names, so this file is one of several broken call sites.

Most of the fix is renaming, but the list item needs a little thought. `showTrailingContent` has no equivalent, so I drop it and expect a non-null `trailing` slot to be enough to show that content. The amount text and the chevron icon move from `secondaryInfo` into `trailing`, and the status string becomes the `paragraph`. I need to check how `PctyListItem` renders `paragraph`, so the status still reads as secondary text under the date and not as something else. The lifecycle-gated event collection stays inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. Only the collection call changes: the `paymentHistoryUiEvents` extension becomes a plain `collectEvents(uiEvent, navigator)`. I should confirm that function exists with that shape next to the state handler.

`LoadingContent` wraps `PaymentHistoryLoadingComposable` in a `ShimmerProvider`, but nothing defines that composable. I could write a separate skeleton layout, but that would drift from the real rows. Instead I define it as `LoadedContent(PreviewData.loadingUiState, {}, {})`, so the placeholders are exactly the real rows with `Modifier.shimmerable()` applied to the amount and chevron. The no-op callbacks matter. Taps on placeholder rows, or any retry or refresh wiring inside `LoadedContent`, must do nothing while loading. I also change `LoadedContent` from private to internal so the loaded layout can be reached from elsewhere in the module, probably previews or UI tests. I still need to check that `PreviewData.loadingUiState` is a `UiState.Loaded` whose rows are a sensible placeholder shape.

There are some edge cases. The bottom bar still shows an empty `PctyButtonDock` only when the state is `UiState.Loaded`, so nothing about the dock changes for the loading or error states. The `backgroundColor` value stays `colors.background.primary`. The empty state keeps the same currency icon, teal colour and large size, with only the argument names changed.

A test should pin down a few things. A loaded row shows the date as heading, the status, and the amount with a chevron, and tapping it calls `onItemClick` with that item. The loading state renders placeholder rows under the shimmer, and tapping them does not navigate. Events reach the navigator only while the screen is at least STARTED. A screenshot test of the title bar and back button would catch any visual regression from the renamed slots.